The package name "com.ralrovel.learnpython" that is sent with every backend request is typed out as a literal in many screens and view models. This is error-prone and hard to change. Every API call should take this identifier from one shared source, so it can be updated or corrected in a single place.

In this activity, setEvent calls model.getMaterialLiveDate with the literal "com.ralrovel.learnpython" twice: once on startup and once in the retry button's click listener. The same string is also passed as a literal in ActivityExamples, BlogpostViewModel, LearningAppFragment, the KodeEditor runCode call, and Dashboard's program category download. If the value ever changes, any copy that gets missed will make that one screen ask the server for the wrong app's data. The app would keep working, so the fault is easy to miss.

I'll point every call site at one constant, CommonRestURL.API_CALL_PACKAGE_NAME. CommonRestURL already sits in network.util next to the REST setup, so the value belongs there. I'm not using BuildConfig.APPLICATION_ID, because the app's own package ends in "learnpythonpro" while the server expects "learnpython". The constant has to keep that exact value. Here I only need the import and the two replacements. A test should check that the startup call and the retry call both pass the same string as before.